The generated view-binding classes, including the cue-word fragment binding, find their child views through a helper imported from `U1.c_2`. It is unclear what that helper does or whether it matches the standard view-binding lookup. These classes should use the usual androidx view-binding lookup instead, the same way in every module, so they are easier to read and trust. Binding behaviour must not change: the same views are found, the same types are expected, and the same missing-view error is reported.

Today the cue-word fragment binding sets `id` before each lookup and calls `c_2.a(rootView, id)`. The views are `fl_default_page`, `nsh_cue_word`, `tl_tab`, `v_line` and `vp_cue_word`, looked up in that order. A null result breaks out of the `missingId` block, and the error then names the first view that is absent. The calls assign straight to typed locals without casts, so the helper is probably generic in its return type. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is also generic over `View`. The typed assignments still compile without casts, and the block's structure and lookup order stay exactly the same.

The main risk is a difference in lookup semantics. I still need to check that `c_2.a` searches the root's children the same way `findChildViewById` does, and is not, for example, also able to match the root itself. If a view exists under `tl_tab` but has another type, the implicit cast at assignment fails rather than the null check, both before and after. The same swap is needed in the other binding classes across the image, lw and setting modules. Some of those classes use explicit casts, which I leave in place. Afterwards no import of `U1.c_2` should remain, and each module already depends on androidx view-binding. A test should inflate a complete layout and check that every field binds. It should also inflate a layout missing one or more of these views and check that the exception names the first missing ID in lookup order.